Tests using the AppHost rule are order-dependent. When a previous test ends with a query still in flight, such as a CursorLoader still loading, Robolectric can create the app's content provider against that earlier test's Application and database. The next test then reads settings from the stale database. For example, the intro shows as already seen, and the test fails or passes depending on what ran before it. Each test should start with content providers bound to its own fresh Application, so that settings reads are isolated and results are deterministic.

Right now the AppHost constructor ends the live chat, calls newProcess(), resets StandIns, creates DeviceMedia, and sets the developer HMS preference. Only after all that does it look up the package's providers and permissions. For each provider it acquires a ContentProviderClient and closes it at once, then grants the requested permissions. Acquiring the client only touches whatever provider Robolectric already has for that authority. If a late query from the previous run made Robolectric create the provider for that run's Application, the client hands back that stale instance, and it is backed by the old database.

My fix is to do the provider check first, right after endLiveChat() and before anything reads settings. For each provider I get the local ContentProvider from the client and compare its getContext() with app. If they differ, I build a fresh instance with Robolectric.buildContentProvider on the provider class loaded by name and create it with the ProviderInfo, so this run gets its own provider. Acquiring alone cannot do this, because it returns the existing registration. Class.forName adds ClassNotFoundException to the catch. The permission grant stays where it was, using the PackageInfo fetched earlier, so info has to be declared outside the try.

I'm assuming getLocalContentProvider() is non-null because these providers are in-process. This is worth confirming. A test should run one case that leaves a CursorLoader loading when it ends, then a second case, and check that the second case sees the intro as not yet shown.